The custom widgets produce a pile of IDE and lint warnings: unused local variables, calls whose results are thrown away, redundant casts and parentheses, and stray nested blocks. The warnings hide real problems. The code should be tidied so these warnings go away, with no visible change in behaviour.

In the IconText constructor, after inflating widget_icon_txt into rootView, I look up icon_txt_img and icon_txt_txt into the locals img and txt. Then I call init() without ever using those locals, so they are dead. findViewById is only a lookup, so dropping it changes nothing. Further down, in the switch branch that builds a LinearLayout.LayoutParams with MATCH_PARENT and weight 1, and sets margins of imgMargin on three sides and 1 px at the bottom, there is a bare img.getLayoutParams() call. Its result is ignored, and the next statement replaces the params anyway. Both can go.

The one thing to check is that the img used in that branch still resolves once the constructor locals are gone. Those locals were scoped to the constructor, so whatever img init() refers to should not depend on them, though I'll confirm. I'm not restructuring the code, because the goal is a warning-free version that behaves the same. The same kind of cleanup applies in LeftMenu, TabViewPager, FormLinearLayout, PopupWindowType and SimpleCalendarDialogFragment. A manual check should confirm the icon layout and its margins look the same as before.